The driver payment screen never shows the payment it was opened for. Whatever the payment dispatchers choose (method, sum, account) stays inside the controller, and values chosen before the screen opens are lost. The screen should show the method, the formatted sum and the account, follow later changes, and clear when the choice is emptied.

Today `PaymentController.sendEvent` only records each event and value in `shown`. `DriverPaymentActivity` never learns which controller it belongs to, so nothing reaches a view. I plan to have the activity, at the end of its setup, look up its controller in `ScreenHost.of(this).controllers` under the "controller_id" extra and hand itself over through a `Consumer`. With a missing id (-1) or a controller of another type, the safe cast makes this a no-op. Once the controller holds the screen, `sendEvent` writes each mapped event into its field through `PaymentFieldFactory`. `accept` then replays everything already in `shown`. I replay from a copy because `sendEvent` writes back into `shown`. Having the activity observe `state` was the other option, but `shown` already holds every event, so replaying it is simpler.

Formatting needs care. An `Amount` is scaled by its currency's `fractionDigits` and followed by the code. A `CardDetails` drops its first three characters and turns underscores into spaces. A null value must show as "". The test should send a `Detail` through a dispatcher before the activity exists, then send more values after it opens. It should check that the method, sum and pix account all appear, and that an empty `Optional` later clears the method and the sum.